The price and area filter code in the house-buying dialog fragment uses local names that say nothing about what they hold. Examples are `str` for the digits pulled out of a price label, `ss` and `str` for the two halves of a range split on a dash, and `tag`/`price_tag` for the unit suffix and the top price. This makes the range-formatting logic hard to read and easy to break. I want these locals renamed so each one states its role. Filter behaviour, the strings produced and the values sent must stay exactly the same.

The fragment converts between display labels and range strings in three places. The price parser strips non-digits from a label and then rewrites it. A label containing 以上 becomes the digits plus "-0", 以下 becomes "0-" plus the digits, and 全部 becomes "0-0". `getArear` splits the area on "-". It replaces a second half of "500" with an open end and turns a range starting at "500" into "500-0". The dialog setup splits `mprice` on "-" and picks a unit and a ceiling from `mfrgType`: "万" and "2000" when it is 1, an empty unit and "25000" otherwise. From those it builds 全部, "X以下" or "X以上".

The problem is only naming. `str` is a String in one method and a String[] in another. `ss` tells a reader nothing. `price_tag` holds a ceiling, not a tag, and it also breaks Java camelCase. The fix is to rename locals only: `str` to `digits` in the parser, `ss` and the array `str` to `bounds`, `tag` to `unit`, and `price_tag` to `priceCeiling`. I'm not pulling the shared split-and-compare logic into a helper, and I'm not changing the surrounding structure. Either would widen the change and put behaviour at risk for no readability gain that renaming doesn't already give.

Every rename is local to its method, so no callers change. The field names `arear` and `price` stay as they are, because other code may read them, and that still needs a look before anyone touches them. The Javadoc on `getArear` mentions `ss[1]` by name, so that comment has to say `bounds[1]` or it will point at a variable that no longer exists. The known weak spots stay as they are, and I'm not hiding them. A value with nothing after the dash still throws on `bounds[1]`, and `mprice` without a dash would throw the same way.

Tests should fix the current outputs in place. For the parser: "200万以上" gives "200-0", "500万以下" gives "0-500", and 全部 gives "0-0". For `getArear`: "200-500" gives "200-0" and "500-1000" gives "500-0". For the display logic, sale "0-2000" gives 全部, "0-500" gives "500万以下", "800-2000" gives "800万以上" and "300-800" stays unchanged, and the rent cases work the same way against "25000" with no unit.